While annotating, the video's full-screen button and the annotation toolbar's 全屏 are the same control, so one can't be shown while the other is hidden. Also, after drawing a stroke and going full screen and back, the tapped button doesn't reappear. The video needs its own full-screen button, and the toolbar's must return after the round trip with the strokes intact.

Today `anticlockwiseButton` is looked up as `iv_isfullscreen`, the same view the annotation toolbar uses, so hiding the video's button during annotation hides the toolbar's too. In the runnable posted after `bzQp`, a non-empty `list` clears `stopFlag` and puts the saved shapes back. Only an empty list sends message 1 to `updateUI`. Even that does nothing, because `SharedOnclick.updateUI` handles only code 3, the "图片共享失败" toast. So once there are strokes, nothing brings the tapped button back.

I'll give the video its own `iv_video_fullscreen`, route it to `bzQp` like the other two, and wire it to `teacherViewClick`. I'll send message 1 in every case, after the shapes are restored rather than instead of restoring them. `updateUI` becomes a dedicated handler that also re-shows the button for code 1. The failure report for -1 probably still needs checking in that handler. I'll size `mainSurfaceLayout` at two thirds of the screen width at start, matching how leaving full screen sizes it. The test should show that during annotation the toolbar's 全屏 is on screen and `anticlockwiseButton` is GONE, draw one stroke, and go full screen and back with the toolbar button. Waiting for the annotation subscription to reach the server first avoids depending on timing.